The burnt axe is meant to change with the time of day, but it reads the total world time, which keeps growing. After the first in-game day, its held stats sit at the clamped minimum for good. Its fireball power also stops being set from the time, so the fireball keeps whatever default it has. The axe should follow the same daily cycle every day, so that 30000 behaves like 6000. Also, firing the axe or the fire staff should create exactly one fireball, never an extra copy from the client-side world.

Right now ToolAxe uses worldIn.func_72820_D() directly, in both the inventory tick and the right-click. The tick computes x = 0.030·t − t·0.005·(t·0.0005), and a clamp keeps it at least 1. As the comment says, that clamp catches t=0 and every t above 12000, where the formula goes negative. Since the total time never resets, every day after the first gives the minimum stats. The fireball ranges have the same problem: they stop at 24000, and the comment already admits that above that nothing is set and the entity keeps its own value. So the cause is simple. The code was written for one day of ticks and is being fed an ever-growing counter.

I'll reduce the time to the position within the day with func_72820_D() % 24000L and keep it in a local time in each method. Both the stat formula and the range checks then see 0–23999. This is better than adding more ranges or wrapping each comparison separately, because it fixes both paths the same way and replaces the many repeated time calls with one value. The ranges themselves stay as they are. They still share their edge values and later checks still win, so 5000 gives 100, 12000 gives 12 and 16000 gives 8. The part of the comment about values above 24000 no longer holds and should go. The `<= 24000L` upper bound can't be reached any more, but it does no harm. If world time could ever be negative, Java's % would give a negative result. I'll probably assume it can't, but it's worth keeping in mind.

On spawning: func_72838_d(arrow) runs whatever the side. When this handler runs on both the client and the server, that probably gives an extra fireball. I'll only spawn when worldIn.field_72995_K is false. The test fixtures treat that flag as marking the client-side world. StaffFire spawns its fireball the same way and needs the same guard. The durability and experience costs after the spawn stay as they are.

Tests should pin down a few things. In the stats loop, 30000 should give the same damage and speed as 6000 (90 and 9). In the power table, 30000 should now give 120 instead of 1. When field_72995_K is set to true, using the staff should leave the entity count unchanged. A matching client-side check for the axe would help too.